The method in TransferDetailActivity that builds one row of the transfer history table is hard to read. Its locals have opaque names: c for the text colour, params1 and params2 for the two layout parameter objects, paramW for the cell width, and instance for the Calendar. The white background is also written as a raw hex literal. Anyone maintaining this screen has to work out what each of these means. I want this method to read clearly on sight. Nothing on screen should change: the same cells, colours, widths, date format and 1dp gap between rows.

The row builder in TransferDetailActivity pads a TableRow and gives it a white background using the literal 0xffffffff. It picks a text colour from R.color.deal_history_buy or R.color.deal_history_sell depending on isIncome and stores it in a variable named c. It makes one TableRow.LayoutParams, params1, with a width of 90dp from paramW, and reuses it for all six cells: the formatted date and time, the income or outcome label, payAmount, rate, sakAmount and target. The row is then added to the table with a TableLayout.LayoutParams named params2, whose topMargin is 1dp. The Calendar that turns the time value into a Date is named instance, which reads like a singleton, not a date.

These names are the whole problem. They say nothing about what the values do. params1 and params2 are especially easy to mix up, since one applies to cells and the other to the row. I'm renaming them to color, cellWidth, cellParams, rowParams and calendar. I'm also replacing 0xffffffff with Color.WHITE, which has the same ARGB value, so I need to import android.graphics.Color. I considered going further, for example computing the colour and label with a ternary or pulling the six addView calls into a loop. I'm not doing that, because the aim is readability with no risk to behaviour, and the branch-by-branch structure is already clear once the names are fixed.

Several things must stay exactly as they are. The SimpleDateFormat pattern "yyyy-MM-dd\nHH:mm:ss" keeps its newline, so date and time still stack in one cell. The getResources().getColor calls keep the same colour resources. The single shared cell LayoutParams keeps the same 90dp width. The padding values are untouched, and the 1dp topMargin that separates rows stays. The existing comments remain where they are. This is a local rename inside one method, so no other file has to change. I should still scan the rest of the class for any other place that uses a raw 0xffffffff, since it would be better to treat them the same way.

A test has little new to pin down because behaviour is meant to be identical. It could still check a few things: an income row and an outcome row each have six children; each cell has the correct colour and the correct 90dp width; the row background is white; and the row's top margin is 1dp.